The app's injection component builds the shop's preference store and the shipping carrier store inline. The same multi-argument constructor calls are copy-pasted across several repositories and injection targets, so any change to how either store is wired has to be repeated everywhere and can quietly drift. Separately, every screen's image loader is assigned in a second, late check for base activities, well after the other injection steps. I want each store built in exactly one place, and the image loader set together with the other base-activity fields. Behaviour must stay the same: every target still gets its own fresh instance.

Right now `ShopPreferenceStore` is built as `new ShopPreferenceStore(context, new ShopContext(context))` in four places. These are `shopRepository()`, the `TierPersistence` inside `tierRepository()`, the `MainActivity` branch of `inject` (where it becomes `shopStore` for the Square sync repository), and the `SOENotificationSettingsPresenter` construction. `ShippingCarrierStore` is built in three places: for `NotificationActivity.userStore`, `AccountActionFragment.carrierStore` and `ShippingDetailsInputFragment.carrierStore`. Each time it takes the graphite, config map and session providers plus a `ShippingApi` made from the v2 Moshi Retrofit. The copies already differ in form, because the shipping-details branch goes through a local `v2Retrofit` while the others call the provider chain directly. That kind of drift is what I want to stop.

The simplest fix that fits this class is to add two factory methods next to `shopRepository()` and `tierRepository()`. The component already exposes its objects that way, through public methods that read from providers and return a new object. Each call site then calls the method. I'm not caching either store in a field. Today every call creates a new instance, and keeping that avoids changing lifetimes or sharing state between screens that never shared it before. A memoised or scoped instance would be a separate decision, and I'd need to check whether `ShopPreferenceStore` or `ShippingCarrierStore` hold per-use state first.

Some locals have to stay. `shopRepository()` still needs `context` for `ShopInfoRepository` and `ShopCurrency`. `tierRepository()` still passes `context` to `TierPersistence`. The `MainActivity` branch keeps its `context` local, which it probably uses further down. In `ShippingDetailsInputFragment` the `v2Retrofit` local is still needed for `ShippingNotificationApi`, so only the carrier store line changes. In the notification-settings branch, `context` is still used by `NotificationPreferences`.

The image loader is the other cleanup. `inject` checks `target instanceof BaseActivity` twice. The first check sets `fragmentInjector`. The second comes after the shop-store wiring, the signing and account injectors, and the `ConvosListFragment` block, and it sets `dataLoader` to a new `ImageLoaderHelper`. I'll move that assignment into the first block, with its comment, and drop the second check. The target is the same object either way, so the end state is identical. The only difference is timing: `dataLoader` is now set before `SignInInjector`, `AccountInjector` and the later branches run. If anything in those steps reads `dataLoader`, it now sees it set instead of null, which is probably the safer order. I'll still look through those injectors to confirm none of them assigns `dataLoader` itself, because a later write would now win where the old order let this one win.

Edge cases are limited. The new methods call `contextProvider.get()` and the other providers on each call, as the inline code did, so provider semantics don't change. `ShippingApi` is still created per call from the v2 Retrofit. Both methods are public like their neighbours. They add to the component's surface, but they also give callers outside `inject` a single way to get these stores.

For tests, I'd inject a `NotificationActivity`, an `AccountActionFragment` and a `ShippingDetailsInputFragment` and check that each gets a non-null carrier store. I'd also check that two calls to the new factories return distinct instances, which pins down the no-sharing behaviour. For base activities, a test should confirm that `dataLoader` is set after injection and that exactly one `ImageLoaderHelper` is assigned. `MainActivity` and `SOENotificationSettingsFragment` should still get working presenters backed by a shop preference store.